Rows that the payment notification handlers create never get a tenant. When an Alipay enterprise notification arrives, the handlers save bills, bill orders, vouchers and employees with no tenant ID. Tenant-scoped queries elsewhere therefore cannot see these rows. Each newly created row should carry the tenant of the enterprise the notification is about, which is found from its enterprise_id. Rows that already have a tenant should keep it. If the enterprise cannot be found, processing should go on as before, with the tenant simply left empty.

Right now `dispatch` in the base handler only flattens biz_content and hands the merged map to `handle`. The `NotifyContext` it receives is ignored; the comment even says handlers don't read it. So no handler knows which tenant a notification belongs to. The only link the payload offers is `enterprise_id`, and the enterprise table records the tenant for that ID. Any entity a handler constructs fresh therefore ends up with a null tenant.

I want to resolve the tenant once, in `dispatch`, rather than have each handler inject the enterprise mapper and repeat the lookup. The context already carries an enterprise mapper, so I use it. I query by `EnterpriseEntity::getEnterpriseId`, take the first non-null tenant, and write it into the flattened map under a private key. A small protected static helper lets handlers read it back as a Long. Passing it through the params map keeps the `handle(msgMethod, params)` signature unchanged for every subclass. The whole lookup is skipped if ctx is null, if it has no mapper, or if enterprise_id is null or blank. In any of those cases, or when the enterprise is unknown, the helper returns null and behaviour matches today. I use `selectList` plus `findFirst` rather than a single-row select, so a duplicated enterprise row doesn't throw. One caveat is that a payload field literally named tenant_id would sit in the same map as the resolved value. If the lookup finds nothing, such a field would pass through. I should check whether any notification carries that field.

The handlers then need to stamp the tenant. VoucherHandler sets it on new vouchers and on those built in the refresh path. BillHandler sets it on the bill only when the bill's tenant is still null, so an existing tenant is never overwritten, and also on order and sub-order rows. EmployeeHandler sets it in both creation paths. I should check the other handlers not yet touched, and whether order rows use the same field.

Tests should pin down several things. With a known enterprise, the tenant lands in the params and on new rows. With an unknown or blank enterprise_id, or a null ctx, the tenant is null and nothing fails. An existing bill's tenant is never replaced.